On the organization profile, two things are broken. The user groups list stops short when the user belongs to many groups: someone in 51 groups should see all 51, not only the first page. And opening the profile from a notification leaves that notification unread. A user who follows a notification there should find it marked read for them, so their unread count stays accurate.

The user groups screen is reached by tapping "User groups" on one's own organization profile. Its view model exposes the list through stateFlow.value.userGroups. My guess is that it fetches only the first page of group results and treats that as the whole list, so a user with more groups than one page holds loses the rest. The list should collect every page. It is not a paged list the user scrolls through, so the view model should keep requesting until the server reports no further pages. A test should give the user 51 groups, which is more than a single page. The names are zero-padded so their order is predictable. Then it should wait until userGroups is no longer empty and assert that it has exactly 51 entries.

OrganizationProfileFragment.newInstance also needs to accept an optional notification id, and any notification routing that opens this profile probably needs checking so the id is passed through. When the id is present, the fragment or its view model should mark that notification read for the current user. The test should create a Notification on the server, open the profile with its id, and wait until the single stored User's id appears in that notification's readBy. That shows the read mark actually reaches the backend, not just local state. Without an id, the profile should behave exactly as it does now.